When fetching track info fails, this screen does not handle it well. It decides failure only from a null result or empty HTML. It then opens the track info dialog anyway, with nothing in it. The user is never told that the lookup failed. The other radio activities close the progress dialog and show the "unable to get track info" message on failure, and this screen should do the same. It should still remember a stream URL that is unreachable or unparseable, so that asking again for the same stream does not hit the network.

Right now a single `TrackLoaderCaller` serves both the asset path (`AssetInfoTask`) and the stream path (`StreamInfoTask`). Its `processTrackInfo(StreamStats, String html)` sets `lastFailedUrl` to the captured `pendingTrack.uri` when the stats or HTML are missing or empty. After that it always calls `showTrackInfo`, so a failed lookup still opens the dialog with empty stats. The failure check is a guess based on the shape of the result, and there is no path that tells the user anything.

I am moving the stats callback to `StreamInfoTask2.DownloadListener2`, which the other activities are switching to as well. It separates `onStreamStats` from `onError(uri, code)`. On error I set `lastFailedUrl` only for `ERROR_IO` or `ERROR_PARSE`, so another kind of failure does not block the next try. Then I clear `pendingTask` and the field `pendingTrack` (through `Radio252425.this`, because the local final has the same name), remove `DIALOG_GETTING_TRACK_INFO`, and show `unable_to_get_track_info`. I take the URL from the callback's `uri` instead of the captured item. The tag-reading tasks don't produce stats any more, so they need their own `TrackInfoListener`, which calls `showTrackInfo(pendingTrack, null)`. `AssetInfoTask` and `StreamInfoTask` are both built with that listener. I still need to check that the new stats listener is actually passed to a `StreamInfoTask2` somewhere in this method, in the same way `Radio252423` and `Radio252426` do it. I also need to check that `showTrackInfo` accepts null stats.

Tests should pin down these cases. An IO or parse error sets `lastFailedUrl`, closes the dialog, clears the pending state and shows the message. Any other error code leaves `lastFailedUrl` unchanged. A successful stats result reaches `showTrackInfo` with those stats. The asset and tag paths show the dialog with null stats.